The operational-activities statistics controller, like many other controllers here, decides what to send by comparing request codes against bare integers such as 1027 and 1028. These numbers are hard to read and can drift from the codes callers use. The codes should come from the shared message definitions so the meaning is visible at every use.

Right now contentRequest in OperationalActivitiesStatisticsController checks reqCode against literal 1028 and 1027. For 1028 it sends params[0] as a String to the "app_stats_click_loginPage" URL. For 1027 it sends it to "app_stats_click_ordinary". Any other code sends nothing. The same literal-comparison habit runs through the other controllers and a few call sites, such as the logout request with 249 and the record-serial upload with 1035. I'll switch all of them to named constants in RenvivoMessage, which is the central place request codes are defined.

I'd rather reference existing named codes than add a local constant in each controller, because a second set of definitions could drift from the shared one. The behaviour has to stay exactly the same. That only holds if RenvivoMessage's OPERATIONAL_ACTIVITIES_STATISTICS_SPLASH_INFO and OPERATIONAL_ACTIVITIES_STATISTICS_NOMAL_INFO really equal 1028 and 1027, so I need to check those values. The "NOMAL" spelling looks like a typo, but it has to match whatever name RenvivoMessage already uses. A test should confirm that each code still reaches the same URL and that unknown codes still send nothing.